The explore screen's setup code has leftover noise that makes it harder to read and keep up. Every view lookup in init carries an explicit cast, even though the field type already determines the result. The status bar check compares against a bare API number instead of the named version constant. The ad manager is constructed with a redundant pair of parentheses around the activity reference. The rate screen has the same kind of problem: it requests the no-title window feature by a raw number. This should read clearly, with no change in behavior.

Right now init assigns each field with findViewById wrapped in a cast. backButton gets an ImageView cast, and every section (accomLayout, restLayout, parksLayout, and so on through geoLayout) gets a LinearLayout cast. onCreate gates the status bar coloring on Build.VERSION.SDK_INT >= 21. The comment there already explains that setStatusBarColor only exists from API 21. The FullScreenAdManager constructor receives (ExplorePage.this) inside an extra set of parentheses. All of this works. It is just noisier than it needs to be.

The casts are redundant because findViewById on an AppCompatActivity is generic, so the return type is inferred from the field it is assigned to. I am keeping the field declarations as they are, and the inferred type takes over. That is the point of dropping the casts instead of changing the field types to View. The cast would only have caught a mismatch between the XML and the field. Without it, a wrong view type still fails with a ClassCastException at the assignment, so no safety is lost.

For the version gate I use Build.VERSION_CODES.LOLLIPOP instead of 21. The value is the same and the comparison stays >=, so devices on exactly API 21 still take the branch. The named constant links the check to the API it guards, and lint recognises it. I leave the comment about API 21 alone because it stays accurate. The extra parentheses around ExplorePage.this are purely cosmetic, so I drop them. The ordering the comment depends on stays put: progressDialog is still created before adHelper and before any listener is attached.

The same tidy-up belongs in RateMe. There, requestWindowFeature(1) relies on a comment to say it means Window.FEATURE_NO_TITLE. I pass the constant itself, which needs an import of android.view.Window, and I trim the comment so it only keeps the warning that the call must come before setContentView. The call stays in the same place, before setFlags and setContentView, so the requirement still holds. Other activities may use the same patterns, and they are probably worth a look later, but I am keeping this pass narrow.

Nothing here should change behavior, so there is little new to test. A useful check is a launch test for the explore screen. It should confirm that init resolves every view without a ClassCastException, and that the back button and section layouts are non-null after onCreate. It should also check that the status bar color is applied on API 21 and above. For RateMe, a launch check should confirm the screen still opens full screen with no title bar and does not throw about requesting the feature too late.